Steps written against the step-context style, such as the sequence step, cannot run inside a transaction's workflow, because the running workflow cannot be handed to them. Start A of the contactless kernel needs that step after resetting flags, so these steps must run within an ordinary transaction run.

Today Workflow is only a StateMachine. The step interface in com.s.pipeline adapts these steps to the workflow: its default process builds a StepContext and calls accept with context.getWorkflow(). accept expects a StepObserver, and dispatch expects a Callback, so the workflow object must be both. Both interfaces only extend Task, and the step asks isActive() before it runs execute. So the simplest fix is to have Workflow implement StepObserver and Callback<Object>, rather than wrapping it in an adapter for every step. Callback<Object> fits any Callback<? super StepContext<T>>. I still need to confirm that Workflow already meets everything Task requires, especially isActive, and that getWorkflow() returns the Workflow type.

One edge case: when the workflow is not active, the step skips execute and never calls proceed, so the run stops there. A test should run startA with SequenceStep. While the workflow is active, its sub-pipeline should run start and then flagCheck, and PreProcessingStep should come next. While it is inactive, nothing in that step should execute.